When the order editor opens an existing order, the visa and contact branches each copy the same five fields (title, date, location part, reason, content) into the form by hand. The two copies can drift apart, so a fix made to one branch may be missed in the other. The shared fields should be filled in one place, and loading behaviour should stay exactly as it is.

Inside the LaunchedEffect of ZhujOrderEditor, after the order loads, the visa branch and the contact branch set title, date, locationPart, reason and content identically. The three nullable fields go through orEmpty() in both. The visa branch also sets contactId from contactOrderId and sets quantities, falling back to a single blank QuantityItem when the list is null or empty. The duplication is only these five shared fields, which are probably the same ones orderFields sends for both order kinds.

I'll add a small local function inside the effect that takes the five values, with the last three nullable, and assigns them with the same orEmpty() handling. Each branch then calls it. The visa branch keeps its own contactId and quantities lines. A common supertype for VisaOrder and ContactOrder could also work, but that means changing the model types, which is more than this needs. Null handling, error assignment and the busy toggling stay as they are. A test should load one of each order kind, including one with null reason, location and content, and check that the form fields come out the same as before.